Signup lets a user submit when the password and confirm-password fields differ, so accounts can end up with a password the user never meant to set. It also crashes when the server answers with no usable body, such as an HTTP error. Mismatched passwords should be rejected with a visible message, and an empty response should fail gracefully.

Right now SignupActivity's submit handler runs a chain of field checks. Each failing check shows a Snackbar pinned to the top, with a top margin of 30, and stops there. When every check passes, the final branch opens the progress dialog and makes the signup call. Nothing in that chain compares pass with confirmpass, so a mismatch goes straight to the server. The fix is one more else-if just before the final branch. It uses the same top-gravity Snackbar pattern with "Passwords mismatched" and points at tvConfirmpass, the way the earlier branch points at tvpass. The comparison is an exact string equals. Any whitespace trimming or case handling comes from how pass and confirmpass are read, and I still need to check that.

In onResponse, response.body() is dereferenced right away. Retrofit gives a null body on non-2xx responses, so isStatus() throws a NullPointerException. I will route that case into onFailure with an "HTTP <code>" Throwable and return. That reuses whatever failure handling already exists there, probably closing the progress dialog, instead of writing a second error path. The same guard goes into the other activities' callbacks. Tests should cover three things: a mismatch shows the message and makes no network call, matching passwords proceed to the call, and a 500 response with no body reaches onFailure without crashing.